On Android 8 and later, the local notification this class posts (for example the test notification from the "about" screen) does not play the push sound the user picked in the settings. It uses one fixed channel with no sound of its own, and a channel's sound cannot change once the channel exists. It should play the currently selected push sound, and keep doing so after the user picks a different one, as on older Android versions.

Right now `crearCanalNotificacion` builds a single `NotificationChannel` with `ID_CANAL`, `NOMBRE_CANAL` and `IMPORTANCE_DEFAULT`, and never calls `setSound`, so it gets the system default. The O branch of the builder then posts on `ID_CANAL`. From O onward the channel, not the builder, decides the sound. Re-creating a channel with an existing id is harmless but also does not update its settings. So setting the sound on that same id would only take effect on a fresh install. Any later change of `getSoundPush()` would be ignored.

I'll read the sound from `AppInternalConfigurations` through `getApplicationContext()` and call `setSound` on the channel with notification-usage audio attributes. I'll also make the channel id depend on the sound, as `ID_CANAL + "_" + uri`, so every distinct sound gets its own channel and changing the selection simply lands on a new one. The builder must use exactly the same id, or the notification goes to a channel that doesn't exist. That means the builder method needs the same URI. I need to check that `sonidoNotificacion` is in scope there and is read the same way. If the URI is null, the id ends in "_null" and the channel is silent, which is acceptable. The legacy GCM service is moving to the same one-channel-per-sound scheme. A test should post the local notification and assert that the channel it lands on has a sound equal to `getSoundPush().getUri()`.